When inflating or binding the product detail details layout fails, FragmentProductDetailDetailsIclBinding logs the error and then quietly returns null. Callers then crash later, far from the cause, or go on with a missing binding. Failures should still be logged but then reach the caller. Also, the view should not be added to its parent if binding it fails.

Right now both inflate and bind wrap their work in a try/catch. The catch hands the exception to HandleExceptionUtils.handleException with "inflate" or "bind" and "Product", then returns null. So a missing required view, which bind reports as a NullPointerException naming the resource, turns into a null binding. Callers probably dereference that without checking. The comments even say the null return is the intended result. Inflate also calls parent.addView before bind, so a root that fails binding is already attached.

I'll keep the logging call and rethrow the caught exception instead of returning null, so the failure stays visible at the call site. In inflate I'll bind first and only attach to the parent once binding succeeds. I'll update both comments to say the error is thrown and passed on. Since this is Java, rethrowing a caught Exception needs a look at whether the compiler accepts it under the methods' signatures. Callers that relied on a null check should be checked too. A test should assert that bind on a root missing a required ID throws after logging, and that inflate with attachToParent leaves the parent without the root when binding fails.